The integrity-check service is hard to read because its integer parameters have meaningless names like `i` and `i2`. It is not obvious which value in `onStartCommand` is the start id and which is the flags, or what `onResult` receives. I want these parameters and the local message variable given descriptive names so the start-id handling can be followed. Behaviour must not change.

Today `onStartCommand(Intent, int i, int i2)` uses `i2` as the start id. It stores it in `droppedStartId` when `checker.isRunning()` is true. Otherwise it puts it into `arg1` of a message from `checker.obtainMessage()`, a local also named `obtainMessage`, which reads like a method call. `onResult(int i)` and `stopSelfById(int i)` carry that same start id on to `stopSelf`, taking the larger of it and `droppedStartId`. The names hide this flow. I will rename the parameters to `flags` and `startId`, matching what the platform's `Service` callback passes. I will rename the local to `message`.

This is a rename only. Java parameter names are not part of method signatures, so the `@Override` methods and any callers of `ResultCallback.onResult` keep working. The interface's own parameter name is probably worth checking for consistency. I am leaving the logic as it is: the `Math.max` choice, the `arg2 = 0` value and the return value. Existing tests should pass unchanged. A useful test would pin down that the start id given to `onStartCommand` is the one passed to `stopSelf` once the result comes back.